The Moon's altitude comes out wrong because the atmospheric refraction correction is mis-scaled. Near the horizon the correction should be about half a degree. For altitudes a few degrees below the horizon it can blow up. Moon altitudes and rise/set-type results need to be trustworthy.

After `elevationAngle` gives the geometric altitude `alt__` in radians, the code adds a refraction term of the form a / tan(h + b / (h + c)). The constants look like a common refraction formula with its degree constants converted to radians. The inner b / (h + c) term is where the conversion goes wrong. Converting its constant to radians once is not enough: with h in radians, the numerator needs one more factor of the degree-to-radian constant. Without it the tangent argument is far too large, and the result is nonsense. I fix this by multiplying the inner constant by `rad`, which is probably the class's degree-to-radian factor and is worth a quick check.

There is a second problem. When `alt__` nears -c (about -5.1°), the denominator goes to zero and the term diverges. So inside the formula only, I clamp the altitude with `Math.max(alt__, 0)`. The correction is still added to the unclamped `alt__`, so bodies below the horizon keep their true depth and get the horizon-level correction added. A test should check three things: at zero altitude the correction is roughly half a degree, it is near zero high in the sky, and it stays finite and equal to the horizon value for negative altitudes.